The generated binding base classes, including LabelBaseBinding, are built on the in-house app.observable BindingHolder and BindingComponent. That keeps them apart from the standard AndroidX data binding runtime. They should extend the AndroidX binding types instead, so that they work with the standard toolchain and its adapters.

LabelBaseBinding currently extends BindingHolder from app.observable and takes a BindingComponent in its constructor. It holds only a non-null label TextView and calls super with zero observed field slots, so subclasses have nothing to register. Many sibling bases follow the same pattern, such as AbstractFrameBinding, BreadcrumbBaseBinding and AbstractListBinding. The plan is to move all of them to androidx.databinding ViewDataBinding and DataBindingComponent. Switching only some of them would leave concrete bindings that mix the two hierarchies. mapBindings and the adapters like TextViewBindingAdapter also need to come from the same runtime.

For this file the swap touches only the imports, the superclass and the constructor's parameter type. The slot count of 0 and the label assignment stay the same. Subclasses and call sites that pass a BindingComponent will probably need their argument types updated too, and I still need to check each one. A test should confirm that the concrete label binding inflates, exposes label, and behaves as before with no observed fields.